Periodical invoices built from packing notes come out without the quantities the notes actually delivered. The line generators count what each note's lines delivered, but the notes handed to them for the period carry no lines, so nothing gets billed for those deliveries. Periodical invoicing, and the route-control customer invoicing that gathers notes the same way, should bill every delivered line in the selected notes.

In AbstractInvoiceGeneratorPeriodical, the notes are fetched through pdPackingNote and then filtered by delivery date. A note is kept when fromDate is null or its delivery date is on or after fromDate, and its delivery date is on or before toDate. The kept notes go into periodNotes and their IDs into ids. As far as I can tell, nothing fills in the notes' packing-note lines, so the later line generators probably see empty collections. The fix is to load the lines for each note that passes the filter, using a IPDPackingNoteLine DAO field next to pdPackingNote, and to set them with setAllPackingNoteLines. Loading only the kept notes avoids database reads for notes outside the period.

CustomerInvoiceGeneratorRouteControlParent has the same gap. After filtering by getDeliveryNotesIDs, it loads the lines for each remaining note the same way. I still need to check how the new pdPackingNoteLine field gets set, probably in the same way as pdPackingNote. A test should cover a note inside the date window whose lines appear on the invoice, a note outside the window that is skipped, and a null fromDate.